On the Mine tab, when a member logs out and then logs in again, the achievements section stays hidden even though the member has it. After logout the tab hides it, as it should, but a fresh login refreshes the nickname and other member details without bringing the achievements back. Logged-in members should always see their achievements on the Mine tab, and this needs a regression test.

In MineFragment, the block that fills in a logged-in member's details sets levelImg, invitationCode and copy to VISIBLE and refreshes toolsAdapter from AppUtils.getToolList. It never touches achieve. The logged-out path probably sets achieve to GONE along with the other member-only views. So achieve stays visible only until the first logout; after that, no path ever makes it visible again. The smallest fix that matches how the neighbouring views are handled is to set achieve.visibility = View.VISIBLE in that same logged-in block. I prefer this to shuffling visibility somewhere else, because this block is what runs on every refresh once the member data arrives.

For the test in MineTabJobTest, I log in with Api.login and build MainActivity at position 3 with an ActivityController, so I can pause and resume it instead of getting a fresh activity. I wait until nickName starts with "星宝用户", then call LoginManager.INSTANCE.logout(), pause and resume, and assert that achieve is GONE. Then I log in again, pause and resume, wait for the nickname a second time, and assert that achieve is VISIBLE. Reusing the same controller matters, because a newly created activity would hide the stale-visibility bug.